The RecyclerView helpers that report the first and last visible item positions carry an unclear "2" suffix. Their fully visible counterparts have plain names, so the API reads inconsistently. Callers should be able to use the plain names findFirstVisibleItemPosition and findLastVisibleItemPosition, with the same behaviour as today.

Today the extensions findFirstVisibleItemPosition2 and findLastVisibleItemPosition2 branch on the layout manager type and delegate to it, for example to GridLayoutManager's own findFirstVisibleItemPosition. The neighbouring findFirstFullyVisibleItemPosition and findLastFullyVisibleItemPosition have no suffix, so the "2" stands out and hints at an alternative that doesn't exist. I'll simply rename both functions and keep their bodies as they are. Leaving deprecated aliases seems unnecessary because the callers are internal, so I can update them directly.

Name clashes are not a problem. RecyclerView has no member with these names, so the extensions resolve as before. Inside the `when`, calls on the smart-cast layout manager still bind to its member methods, not back to the extension, so there is no recursion. Every import and call site needs updating. That covers the expose tracker, the sticky header controller, the scroll offset listener, the discovery list fragment, and probably other files that a project-wide search will find. A test should confirm the results for each layout manager type. It should also confirm the no-layout-manager result, probably -1 as in the fully visible versions, is unchanged.